Suspend functions across the app check their results against a home-grown `SuspendMarker.COROUTINE_SUSPENDED` sentinel. They should compare against the Kotlin standard library's coroutine suspension marker instead. A suspend result is only recognized as "suspended" if it matches the value the Kotlin runtime actually returns.

The avatar clip posters' state-machine method builds a continuation frame, reads `frame.result`, and stores `SuspendMarker.COROUTINE_SUSPENDED` in a local named `suspended`. It probably compares callee return values against that local to decide whether to bail out and wait for resumption. The Kotlin runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Any comparison against a separate marker class is correct only if that class really is the same object, so pointing directly at the standard library singleton removes the doubt.

I'm making the same replacement in every state machine that uses the old marker: the lambdas in app.messaging, the close-friends feed classes and the durable media class. In this file that means importing `CoroutineSingletons` and dropping the unused `SuspendMarker` import. Callers that hold the marker as `Object` need only the reference and imports changed. The label dispatch and frame reuse stay the same. A test should suspend a callee and check that this method returns the marker and later resumes correctly on the next label.